Two request codes in the shared constants class, the leave-submission code and the camera photo code, are plain mutable statics. Any code can reassign them at runtime, and they cannot serve as case labels in a switch. They should be fixed compile-time constants so result handling can branch on them reliably.

Today LEAVE_SUBMIT (1092) and CAMERA_TAKE_PHOTO (0x3e6) are declared as public static int without final. That means they are not constant expressions, so a switch over request codes in onActivityResult-style handlers cannot use them as case labels. It also means any class could overwrite them. I am making only these two final, since they are the ones the other code now needs as constants. Sweeping every field in the class would widen the change and risk breaking any place that assigns to the others. Before finalizing, I still need to search for writes to these two fields, because any assignment would stop compiling.

One edge case is that LEAVE_SUBMIT shares 1092 with COLLECT_FACE, which is already final. A switch that lists both would fail with a duplicate case label, so the callers need a look. Final ints are also inlined at compile time into other classes, which is fine inside a single build. The compile itself is the main test. After that, I should confirm that a leave submission and a camera capture each return to the correct branch.